When a student has no stored record entry, the CSV export for a class can lose that student's name or data in some sections. Every enabled part (student info, attendance summary) should still list the student with their name and whatever data exists.

The existing tests in SettingsCSVExportTest cover students whose stored entries are all present. None covers a student whose record preference is missing entirely. Removing the "year0BobRay2" key before export reproduces that case. It is an easy path for the exporter to skip the student, or to shift columns when the lookup comes back empty. I want this locked down with a test rather than trusting that every section handles a missing key the same way. Whether the exporter already copes still needs a look when the test runs.

The test enables both studentInfoSwitch and attendanceSummarySwitch, so both sections must cope. It checks for a student info row starting "Bob,Ray,2," with a blank field before "M". It also checks for an attendance row "Bob,Ray,2,0,1,0,". Anchoring on a leading newline keeps each match to a real row start, not a substring of another line.